Remove the redundant `(float)` casts in the button color sweep animation. Dividing an int `step` by `10f` already produces a float. The casts add noise without changing behavior, and the same cleanup is wanted across the other fragments' pixel conversion helpers.

In the sweep animation, each thread loop computes `fraction` from the int `step` divided by `10f`. One loop counts up from 0 to 10 and the other counts back down. Java's numeric promotion already widens `step` to float when it meets a float literal, so `(float) step` changes nothing. The result is 0.0 through 1.0 in tenths either way, and `blendColors(originalColor, sweepColor, fraction)` receives identical values. The sleeps, handler posts and reversal stay untouched. I'm dropping the cast rather than rewriting the loop with a float counter, because the int counter keeps the endpoints exact and the loop bounds readable.

The same redundant cast appears in the `dpToPx` helpers of `AutomationsFragment`, `CalendarFragment` and `MainActivity`, where `dp * density` promotes to float on its own. I'm cleaning those up alongside this one. Because there is no behavioral change, a test, if one exists, only needs to confirm that the fraction still spans 0.0 to 1.0 and that `dpToPx(16)` at density 2.75 still returns 44.